The remote chapter source doesn't build. It imports a chapter-list converter from the Coil image library and calls a failure constructor on Okio's Options, and neither belongs there. Its functions also return a bare Response with no type argument, so callers have to cast what they get back. The project should compile again, each fetch should return a typed result with its failures expressed as proper Response failures, and the chapter repository should be able to rely on those types.

RemoteDataSource imports toChapterList from coil.util and builds failures with Options.failure from okio. Neither a chapter converter nor a Response failure makes sense in those packages, so the imports are wrong. fetchChapters and fetchChapterDetailsById are declared to return an untyped Response. That is why fetchChapterDetailsById still has to cast fetchChapters(bookId).getOrNull() to List<Chapter>? under an unchecked-cast suppression. I'll point the imports at the app's own gm.passion.app.util.extensions package, which holds a List<MPChapter>.toChapterList mapping and a failure helper. Both failure paths will call Response.failure(IllegalStateException()). fetchChapters becomes Response<List<Chapter>>, and fetchChapterDetailsById becomes Response<Pair<ChapterDetailsWrapper, List<Chapter>>>. That return type matches what ChaptersRepo already reads through first.chapter.cdnLink. I'm deliberately leaving the cast and the @Suppress in place to keep this change small. With fetchChapters now typed, they are probably redundant and could go in a follow-up.

ChaptersRepo needs matching edits. Its imports move to the same extensions package. The local data source calls now use the id parameter names. chapterNumber is made non-null with orEmpty before it is passed along. The cache behaviour stays the same: a hit in memCacheSmallChapters short-circuits, and a missing chapter id or a failed fetch yields a failure. Tests should check three things. A cached book returns its cached list without going to the network. An unknown chapterId produces a failure whose exception is IllegalStateException. A found chapter returns a pair that carries the full list.